The pet cosmetic fallback tint, the light blue used when a pet's colour can't be read or no pixels contribute, is written out as a raw literal in more than one place. The fallback should be defined once, so the paths can't drift apart and are easier to maintain or change.

In CosmeticTextures the literal 0xFF8FB4FF appears twice. One is in the catch branch that logs "No colour for pet" and caches a TintInfo array holding tintFrom of that colour and a null secondary tint. The other is in the averaging routine, which returns it when the accumulated weight is not above zero. Both express the same idea, the default pet colour, but nothing ties them together. Editing one and missing the other would make unreadable pets and fully transparent pets tint differently. I'm replacing both with a single named constant, DEFAULT_COLOR, declared in the class with the same value.

Each branch still returns the same colour and the caching comment still holds. I should search the rest of the project for other copies of the literal that probably mean the same default. A test should confirm that an unreadable pet and an image with zero total weight both resolve to DEFAULT_COLOR.